The future balance footer no longer builds against its current view binding: the sort icon and balance pager properties it references have been renamed, and the static click helper it calls is out of step with the rest of the code. It needs to compile again. Tapping the sort icon must still reach the component's dispatcher, and the pager lookup must still work.

Right now FutureBalanceComponent wires the sort icon through the static ViewExt.onClick(it.ivFutureTradeSort, ComponentDispatcher(this, 0)) inside the binding?.let block. getViewPager returns binding?.vpFuturesBalance. The binding class now names these views firstIcon and viewPager, so both references break. Other files in this effort are moving away from static ViewExt helpers toward extension-style calls in the same way, such as setVisible on a view.

I will switch the click to the onClick extension imported from clicks, called as it.firstIcon.onClick(ComponentDispatcher(this, 0)). The dispatcher and its index 0 stay the same, so the behaviour stays the same. getViewPager becomes binding?.viewPager and still returns null until onViewCreated has bound the views, as its doc comment says. Making the null case explicit is not worth it, because the safe call already covers it. Beyond compiling, a test should check that tapping the icon still fires dispatcher 0 and that the pager is non-null after view creation.